The List centering helpers have their names swapped: the one called "vertical center" moves a list sideways, and the "horizontal center" one moves it up and down. Anyone reading the callers gets misled. The names should match what each helper does, and every menu and message box must stay exactly where it appears now.

In List, setVCenter sets x to (XCanvas.gameWidth - getWidth()) / 2, which is horizontal centering. Its own comment already says so. setHCenter sets y from gameHeight, which is vertical centering. show() calls setVCenter when isAutoCenter is set, so auto-centering only centers horizontally. I will swap the two names rather than the bodies, so the method that touches x becomes setHCenter and the one that touches y becomes setVCenter. A comment alone would leave every call site still reading wrong.

This must change no behavior. Every caller has to switch to the other name. The system menu now calls the y helper and then the x helper. menuList keeps centering on x. showMessageMenu keeps centering on y. show() keeps centering on x. The two calls touch different fields, so their order does not matter. Other files probably call these helpers too and still need a check. A test should confirm that each menu's x and y are the same before and after the rename.